The MySQL query translator class `Query` identifies operators by bare integers: 2 for AND, 3 for OR, 19 for union, 21 for IS NULL, and so on. This happens in the normalization, distribution, union-detection and SQL-generation code. Reading or reviewing this code means remembering what each number stands for, and a wrong number passes without notice. I want every operator reference in this class to use the operator's name. The generated SQL and the optimizer's behaviour must stay exactly as they are today, so that this is purely a readability and maintainability cleanup.

Right now every place in this class that inspects or builds an operator compares `((Operator)node.getValue()).value()` against an integer literal, or passes one to `new Operator(...)`. `hasLongOrChains` and `hasLongAndChains` pass 3 and 2 to `hasLongChains`. The distribution step that rewrites ((A Or B) and C) into ((A and C) Or (B and C)) checks for 2 and 3 and builds new nodes with `new Operator(2)` and `new Operator(3)`. `isRelation` lists 6 through 13 plus 16, 17, 18 and 20. The helpers `isIsNull`, `isOr`, `isAnd` and `isUnion` use 21, 3, 2 and 19. The big switch in `traverse` maps 1 to 21 onto GET, AND, OR, XOR, NOT, the six comparisons, CONTAINS, CONTAINSLEADING, NEAR, FINDS, STARTSWITH, ENDSWITH, IN, UNION, LIKE and ISNULL.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's head. For example, you have to work out from the emitted " LIKE '%" that 17 is ENDSWITH. The same numbers are repeated in many places, so a slip like writing 12 where 13 was meant would compile and silently change which branch runs.

The fix is to replace each literal with the matching named constant on `Operator`: OP_GET, OP_AND, OP_OR, OP_XOR, OP_NOT, OP_EQ, OP_NE, OP_LE, OP_LT, OP_GE, OP_GT, OP_CONTAINS, OP_CONTAINSLEADING, OP_NEAR, OP_FINDS, OP_STARTSWITH, OP_ENDSWITH, OP_IN, OP_UNION, OP_LIKE and OP_ISNULL. I'm not changing anything outside this file, so I'm relying on `Operator` already exposing these. I still need to confirm that each one has exactly the value I'm replacing. A single mismatch, say between OP_LE and OP_LT, would quietly change the generated SQL. I could also add more predicate helpers like `isAnd` everywhere, or switch to an enum. Both would reshape far more code than needed, and the goal is a mechanical, behaviour-preserving rename.

There is a Java constraint here. The constants appear as `case` labels in the switches of `isRelation`, of the comparison and pattern handling, and of `traverse`. That only compiles if they are `static final int` fields initialized with constant expressions, so that's worth checking in `Operator`. I must also keep the switch structure exactly as it is: the grouping of cases, the stacked labels shared within the comparison group and within the CONTAINS/LIKE group, and where each `break` sits. The point is that only labels change, never control flow.

I'll be careful to catch every occurrence in the class so no stray literal remains beside a named one. These include the `node.setValue(new Operator(...))` in `findUnions`, the check in `hasUnions`, and `isGet`. The `int op` parameter of `hasLongChains` stays an `int`, because the constants are plain ints. The numbers passed to `ServerTranslation.translate`, such as 142, 145 and 147, are message ids, not operators, so they stay as they are.

A test should pin down that the SQL output is byte-for-byte identical to before across a query set that touches every operator. It should cover:
- each comparison operator;
- STARTSWITH and ENDSWITH producing their LIKE patterns;
- IN and IS NULL;
- NOT's null-guard rewrite;
- both AND-over-OR distribution forms;
- OR chains across different tables being turned into UNION.

It should also confirm that XOR, NEAR and FINDS still throw their translated MySQL errors.